The key/value form item does not match the conventions of the rest of the app. It pulls collection helpers, screen utilities and logging from package paths that the rest of the codebase no longer uses. It also looks up resources through per-type holder classes for dimensions and layouts, which are separate from the module's generated R class. The same kind of mismatch shows up in other screens and dialogs. The result is that the module doesn't line up with its siblings and may not compile against the current dependencies. The goal is for KeyValueView to use the same libraries and resource access as the other modules, with its layout and behavior unchanged.

Right now KeyValueView iterates with FluentList.of(...).forEach in two places. One is the width-apply step, which sets mKeyWidth on every item once mKeyWidthWorkingList is empty. The other is build(), which creates one KeyValueItem per bean. The class gets ScreenUtils and Logger from short package paths. It also reads DimenRes.m, DimenRes.common_padding_4 and LayoutRes.formview_item_key_value from the mmrmbase holder classes. Other files in the project are moving to com.annimon.stream.Stream, lib.common utility packages, logging.core.Logger and plain R references, so this file is the odd one out.

The fix is a direct substitution. Stream.of(list).forEach has the same shape as the FluentList call. Each resource reference maps one to one: R.dimen.m, R.dimen.common_padding_4 and R.layout.formview_item_key_value, all from com.ixvovo.mmrmbase.R. I could keep the holder classes and just fix the library imports. But that would leave this file inconsistent with the sibling files, which are dropping DimenRes, LayoutRes, IdRes and R2 in favor of R. The butterknife imports stay as they are. I still need to check whether this file uses @BindView with R2 anywhere, because the other files switch those to R.id.

There are a few things to check. Stream.of over a List should visit the items in list order, and build() relies on that order when it adds items to the FormAdapter. The width step must keep the rule that it does nothing while any key is still pending. The R.dimen and R.layout names have to exist in mmrmbase's R with the same names the holders exposed. Logger and ScreenUtils now come from logging.core and lib.kit.util.ui, so I need to confirm those classes have the methods this file calls, since those call sites aren't part of this edit.

For tests, I'd check that build() produces one item per data bean, in order, with the bottom padding taken from common_padding_4. I'd check that key text size defaults to R.dimen.m and value size matches it. With auto-align on, every key should end up with the widest width only after the last key reports. And getLayoutId() should return the key/value layout.